The Messages list falls out of step with what happens inside chats. Deleting the newest message in a chat can leave its text on the chat's row. Clearing a chat's history from its info page leaves the row in the list. When alice forwards someone else's text into a group, the group's row should name her as the sender, not the original author. Separately, a forwarded chat record should list its messages in the order they were sent. These are what users see first, and each one should now be checked by the chat walkthrough test.

The long walkthrough test in StartChatTest already covers most of these flows, but it looks almost only at the chat screens. Inside a chat record it only checks that both texts appear somewhere in the rows. After the "Ignore this" message is deleted it only checks the chat. On bob's info page it goes straight to the + button. Nowhere does it forward a text into a group and then look at the group's row. The fixes are in other files and those still need a look. Probably the list row's preview is held per conversation and not refreshed on delete or clear, and the forwarded message keeps the original sender for the group summary. My job here is to pin the visible outcome.

For the record's order, I keep the contains("需求已确认") check and add a comparison that "需求已确认" comes before "公司" in the joined text. The contains has to stay. If "需求已确认" were missing, its indexOf would be -1, and the comparison alone would pass. A missing "公司" already fails the comparison on its own, because its index would be -1.

The Messages list lookup through ConversationListFragment's tag and et_conversation_list is written inline in the recall step. I now need it in three places, so I move it into a small static helper called messagesList(main) and use that in the recall step too. After the delete, I wait with rowShowing on "Bob Li" until its texts no longer contain "Ignore this". The row itself stays, since older messages remain.

Clearing history is different, because the row should disappear. rowShowing waits for a row to appear, so it is the wrong tool. Instead I tap 清空消息记录, confirm with 确定 in the latest dialog, then loop on ForwardJobsTest.layout(rows) so the RecyclerView actually lays out under the test runner. I check that the joined texts, with a leading "|", do not contain "|Bob Li|". The delimiters stop a match on some other text that merely includes the name, for example a preview mentioning him. This has to happen before the + is tapped, while the info page is still current, and the group flow after it should be unaffected. The method's doc comment and the class's summary comment both get a line saying so.

For the forward, the natural spot is right after ownRecordInTheGroup, while alice is in the club chat. I open the message menu on bob's "Who comes?" and pick 转发, then take the next activity. I wait until its rv_list shows "Lunch club", tap it, and confirm the dialog through tv_ok. Then I follow back to the club and wait for the club's row in the Messages list to contain "Alice Zhang: Who comes?". The sender prefix is what group rows show, and the expected name is alice's because she forwarded it. The existing back press out of the club then has to follow from the club as before. The forward picker has closed by then, which is why run.follow(forward) comes first.

All the new list checks go through run.until, never a single read. List updates probably arrive asynchronously from the IM layer, so reading once could flake. The summary comment is updated to match: in-order record rows, the forwarded row naming her, the delete being followed, and the clear removing his row.